Scanning a serial code in the bottom navigation scan flow doesn't find the serial. The lookup goes through voucher lines instead of the serial records. The importer row types have also been renamed. A scanned serial should open its serial page using the stored serial number.

Right now, in the BottomNavBar scan handling, the fallback branch runs only when neither SKU nor model matched. It calls db.voucherLineDao.findSerial(code) and navigates to "serial?q=" with sn.serial. Voucher lines are the wrong place to look for a serial. I'll switch the lookup to db.serialDao.findBySerial(code). The route must keep using the stored sn.serial and not the raw scanned text, as the comment already says. I still need to check that the serial entity exposes a serial field, and that findBySerial returns null on a miss so the null check still falls through.

The importer now has a sealed ImportRow with ProductRow, RawRow, SerialRow and VoucherCodeRow. parseImportRow maps the "DDA:P:", "DDA:S:" and "DDA:V:" prefixes to those types. Rather than rename every use in this file, I'll alias the imports to the old names CodeRow, SkuRow and TextRow. That keeps the rest of the file unchanged. A test should scan a known serial and assert that the route uses the stored value. It should also check that an unknown code does not navigate to the serial page.